The student list in the choose-student screen can show the wrong head picture when rows are scrolled quickly. A thumbnail load that finishes after its view has been reused for another row can still draw a bitmap or a gender default there. Several screens guard against this, each in its own ad hoc way. Only the task most recently bound to a view should be able to change it.

The adapter stores the photo path in the thumbnail's default tag with `holder.teaThumb.setTag(tImg)`, and both `onBmpGot` and `onLoadBmpFailed` return early unless `tImg` still equals that tag. The path is a weak token. Two rows with the same photo path look identical to the check, so a stale task passes it. Its failure branch then reads `listData.get(position).gender` for its old position and can paint the wrong gender default. The check also takes over the view's default tag. Other screens do the same job differently: AT0170 uses a keyed tag and AT0160 compares the row map by identity. So I'd rather not patch each screen's tag logic.

I'll move ownership into `ImageUtil.AsyncBitMap`. `bindTo(view)` runs before the task goes to `asyncThreadPool`, and a static `unbind(view)` runs in the blank-path branch, replacing `setTag(null)`. The per-callback guards go. The helper needs to drop callbacks from any task no longer bound to its view, and that drop has to happen on the UI thread before the listener runs. AT0132, AT0141, AT0160 and AT0170 get the same treatment. Tests should recycle a view onto the same path, onto a different path, and onto a blank path while the first load is pending. In each case the earlier task must not change the image.